In DeviceStoreImpl, turning a VideoQuality into the engine's video quality type is done through an extension call, videoQuality.toTuiVideoQuality(), at its call sites. Other device-type conversions probably go through a shared mapper. The conversion should live in that one place, so every path that opens the camera or updates quality converts the same way.

Right now three places in DeviceStoreImpl convert a VideoQuality to the engine type with the extension toTuiVideoQuality(). Two are the openLocalCamera calls: the non-CALL branch that opens the camera with OpenCameraCallback, and the camera test path that opens the front camera with CameraTestCallback. The third is updateVideoQuality, which passes the result to roomEngine.updateVideoQuality and then stores the new quality in videoQuality.value. The mapping is probably also used outside this file, and a loose extension makes it harder to find and keep in line with the other device enum conversions.

I plan to send all three calls through DeviceTypeMapper.toTuiVideoQuality, and the mapper needs that function as a plain function. Nothing else should change: the same quality values, the same callbacks, and the same order of the engine call before the state write. I still need to find any other callers of the extension before I delete it. A test should check that each VideoQuality value maps to the same engine quality as before, and that updateVideoQuality sends the mapped value to the engine.